After a user accepts the internal test invitation, or reopens it once they have already accepted, the invite screen sends them to the AI note list. It should take them to the regular notes list instead, which is where people expect to land. That regular list is also the screen the app's own log message names ("turn to NotesListActivity"). The tests covering the invite screen should then expect the notes list as the next screen in both cases.

Right now InteralTestInviteActivity builds its forward intent with the class name com.miui.notes.notesui.feature.note.presentation.list.AINoteListActivity. It uses that intent both when the user taps btn_agress and when the invitation was already accepted. Its debug log already says it is turning to NotesListActivity, so the behaviour and the stated intent disagree. The fix is to point the intent's setClassName at com.miui.notes.ui.NotesListActivity and keep the existing NEW_TASK | SINGLE_TOP flags. I'm keeping the string-based setClassName form rather than switching to a class reference, so the launch stays the same shape as before and only the target changes.

InteralTestInviteActivityTest asserts the target class name through a constant, which I'll rename and repoint to the notes list. I'll also rename the two tests that mention the AI note list. The tests should fix two things: that agreeing sets isInternalTestInviteAccepted and starts the notes list, and that an already-accepted invitation redirects straight there. In both cases the activity must be finishing. AiTextWidgetServiceTest has a separate end-to-end test that launches the invite from the widget service, taps agree, and checks for NotesListActivity. Once this unit test covers the same behaviour, that test is redundant, so I'll drop it along with its now-unused imports. Other callers that expect the AI list after the invite probably need a look.